The login flow depends on bare integers. The login callback switches on state numbers 1, 2 and 3 and on error codes 5 and 6. The "login_reason" extra is read with a default of 1 and compared against 3. Other screens pass 1 and 4 to TokenHolder. Nobody can tell what these numbers mean without tracing them, and any mismatch between caller and receiver goes unnoticed. The wanted outcome is that these values read by meaning, with unchanged behaviour.

Right now onLoginAction in LoginActivity branches on literal 1, 2 and 3. State 1 locks the button and both inputs, then returns early. State 2 starts MainActivity and finishes. State 3 logs the error code and switches on it. Codes 5 and 6 both call updateVerifyView(true, "") and request a fresh verify code through TokenHolder. The kicked-out handling reads the "login_reason" extra with a default of 1 and treats 3 as a kick. Elsewhere, SplashActivity calls requestLogin with 1 and MeFragment calls logout with 4. The key string and the numbers are used on both sides with nothing tying them together, so a typo compiles fine and misbehaves silently.

I'll swap each literal for a named value and keep behaviour identical. The login states become LOGIN_STATE_PROCESSING, SUCCESS and ERROR. The error codes become LOGIN_ERROR_CODE.INVALID_PASSWORD and INVALID_VERIFY_CODE. The reasons and the extra key go on TokenHolder as LOGIN_REASON and LOGIN_REASON_USER_LOGIN, KICK_OUT and USER_LOGOUT, because TokenHolder already sends and receives them. Java case labels need compile-time constants, so the names must be static final ints, or at least constant expressions, and they must keep the same numeric values. The values 1, 3 and 4 have to stay as they are, because intents already in flight or persisted may carry them. For the same reason the key string must stay exactly "login_reason". A test should check that each constant equals its old literal and that a kick-out intent still shows the dialog.